The event that tells screens a student's package card changed is named as if it fires only when a card is added. It is also posted after edits, course and class changes, drops and refunds. The name misleads anyone reading a subscriber such as the student list. It should be named for any card change, with subscribers behaving as before.

StudentActivity subscribes to CardAddedEvent on the main thread and calls mPresenter.loadStudents(). Its class comment calls an enrolment a CardAddedEvent. The event class is empty. Its posters include StudentCollectionActivity after enrolling, and StudentSetmealEditActivity after saving. StudentSetmealDetailsActivity posts it after adding a course, choosing a class, dropping a course, changing class or course, and probably after refunds too. So "Added" undersells what the event means, and a reader of this subscriber could wrongly assume edits don't reload the list. I rename the class to CardChangedEvent in place rather than add a second event type. A second type would force every subscriber to listen to two events and would split one notification in two.

Here that means updating the import, the onMessageEvent parameter type and the class comment. Every poster and every other subscriber has to move with it, including StudentDetailsActivity. Any remaining reference elsewhere still needs a search before the old class goes. The behaviour should stay the same: a test should check that posting the renamed event still triggers loadStudents here.